Several view classes and screens cast the result of findViewById or getActionView to View, even though those calls already return a View. The casts add noise and draw lint warnings. They should go wherever the target is a plain View, with behaviour unchanged.

In ScanChooseLayout.onInit, mDetailParentView and mSmallParentView are assigned from findViewById with an explicit (View) cast. That cast does nothing, because the method already returns View. The same pattern shows up elsewhere: TransitionScanFragment's mContainerView, ScanInputView's line and delete views, ScanMessageLayout's left, right and center parents, and ZFBMainActivity's two action views taken from menu items. The casts probably linger from copying the TextView and EditText lines next to them. Those casts are still needed, so I keep them, along with the comment stating that each id must resolve in the layout.

I only drop casts whose target type is exactly View. Narrowing casts change what the compiler accepts, so I leave them alone. I also keep the extra parentheses out of the menu code. The same cleanup probably belongs in a few more files. Nothing changes at runtime, so a normal build with the existing tests is enough to confirm it, plus a lint check showing the redundant-cast warnings are gone.